PairBeanMapper maps a joined row into two objects, a left one and a right one. When both sides share a column name such as "id", the right object gets the left object's value. Each object should get its own column's value so that paired query results come out correct.

PairBeanMapper walks the result set metadata in two ranges. The first covers positions below leftColumnCount and fills leftObj. The second runs from leftColumnCount up to columnCount and fills rightObj. Both loops look up the field by the lowercased column name, which is fine. They also fetch the value with rs.getObject(columnName), and that is the bug. In a join, both tables often have a column called id or name. A by-label lookup in JDBC returns the first matching column, so the right object gets the left object's value for any shared name.

The fix is to read each value by its index, rs.getObject(i+1), which is the same position the metadata name came from. I keep the name only for finding the field. I could alias the columns in the SQL instead, but that pushes the burden onto every query and would break the name-to-field matching. A test should join two tables that share a column with different values and check that each object holds its own value.